The view model for the professional-category list is named ProfessonalListViewModel, which is misspelled. Its sibling adapter is already called ProfessionalAdapter. The misspelling makes the class hard to search for and inconsistent with its neighbours. The class should carry the correct spelling everywhere it is used.

Today the view model in the course viewmodel package is called ProfessonalListViewModel and extends SBaseListViewModel<CommonType>. ProfessionListFragment uses it as the type parameter of BaseRecyclerFragment, and its providerVMClass returns that class. CourseTest imports it and passes a new instance to pagesOf22 after MainActivity has stored the common types. The adapter next to it is already spelled ProfessionalAdapter, so the view model is the outlier. I am only renaming it. Adding a correctly named alias or subclass would leave two names for one thing, and the misspelling would still be there. The class body stays as it is, and so does the fragment's own name, ProfessionListFragment.

Kotlin wants the file name to match the class, so I move the file. Every reference has to follow: the fragment's import, its generic argument and providerVMClass, and the import and constructor call in CourseTest. I should also search the project for anything else that names the old spelling, probably in layouts, reflection or DI config. The existing CourseTest already exercises the class through pagesOf22, so if it compiles and passes with the new name, the rename is covered.